On the paper review screen, the favourite button is wrong when the screen first opens. If the first question is already a favourite, the bottom label still reads "收藏" until the user swipes away and back. A favourite toggled on one page is forgotten when the user comes back to that page. Tapping favourite or report before the paper has loaded, or when the paper does not exist, should do nothing instead of failing. The label must match the server so that the next tap sends the right add or remove request. Errors on this screen should also leave a trace instead of vanishing.

The review screen keeps a per-page list of favourite flags, `collect`, filled in the load callback before `addFragmentList(questionList)` builds the pages. The favourite button's icon and text are probably driven from `collect` in `onPageSelected`. That callback does not fire for the page the pager opens on, so page 0 never gets its label from its flag. Also, when an add or remove request succeeds, only `shouye_textViewcopy` changes and `collect` keeps its old value. If the user leaves that page and comes back, the stale flag probably restores the old label, and then the next tap sends the wrong request.

I'll fix page 0 where the data arrives. Right after the fragments are built, if `collect.get(0)` is true, I'll set the `yicollect` background and the "取消收藏" text. I could instead call the page-selected handler by hand, but I'd rather not depend on its side effects. In the two success branches of the toggle requests, I'll update `collect.set(examIndex, ...)` alongside the text. `examIndex` already tracks the current page and starts at 0, so it matches the opening page.

The click handler needs guards too. The favourite case reads `questionList.get(examIndex)`. Before loading, or for a paper the server doesn't return, that index is invalid, so if `collect` is empty the case will simply break. The report case builds an Intent from `publicEntity`'s id and subject id, so it will break when `publicEntity` is null or not successful. The empty `catch` blocks in these callbacks currently swallow failures silently, and they will print the stack trace instead.

The test should open a review for a paper id that doesn't exist and wait for the progress dialog to close. It should then click both buttons and assert that no activity was started. A second case should favourite question 1001 on the server before opening a real paper, and check that the label on the first page reads "取消收藏" without any swipe. The existing toggle-and-report steps should keep passing, including after moving between pages with a changed flag.